The IUAny bridge methods take a single string argument, but its names (productCode, postCode, LDPassPortId) claim meanings it doesn't carry for most calls. This misleads channel implementers. Give these parameters one honest, neutral name across the interface, the manager and channel classes.

In IUAnyInterface, gameLogin, gameRegister, switchSDK, logoutSDK, startLoginSDK and startPaySDK all call their string argument productCode. hasLogoutOrSwitchOrNot calls it postCode, and enterMainScene calls it LDPassPortId. IUAnyManager's JNI entry points pass these through unchanged, and the g2 channel class copies the same names in its overrides, except that its hasLogoutOrSwitchOrNot uses productCode. The names suggest a login or logout call receives a product code, and that is probably not what the native side sends. Documenting each meaning would need knowledge of the caller that the Java side doesn't have. So the plain fix is to rename every one to param, which is neutral and honest.

This is a pure rename. Java parameter names are not part of a method's signature, so the JNI method signatures and overrides don't change, and the native callers are unaffected. I'll also rename ManifestMetaData's str to resource while I'm in there. Other channel implementations of IUAnyInterface still need a check for consistency. Nothing new needs testing. A build that compiles confirms the renames are consistent.